The shared base activity and view contract now use different callback names: onErrorCode, showToast and hideLoading, and the tag layout's detail listener. Activities that still override the old names, such as the landscape company image screen, no longer compile or fail to hook in. They need to match the current base so the app builds and detail taps still open the device.

This image activity still overrides showError(int) and showMessage(String) from the view contract, and the CompanyHomeImageTagLayout.ImageTagDetailListener it registers implements onSeeDetail(View, int). The base classes and the tag layout have moved to onErrorCode, showToast and onDetailClick, so these @Override methods no longer match anything and the build breaks. The other activities changing alongside are being brought to the same names, so I rename the methods rather than add adapter shims or keep both names. Keeping the old names would leave two ways to say the same thing. The bodies stay as they are: the error and message handlers stay empty here, and the detail handler still builds a Device from the tapped tag.

The comment in the tag-building loop mentions onSeeDetail by name. I update it to onDetailClick so it still points at the right callback. Its note still holds: the position the callback gets indexes imageTags, so the list order must match the index i given to each DeviceTagItem. No logic changes, so the check is that the project compiles and that tapping a tag's detail still opens the matching device.